When custom functions call each other to three levels (f3 calls f2, which calls f1), checking f3 fails with "Field cannot be used in constant formula". A formula using f3 should check cleanly and print correct values, both in a new report and after saveAs and reopen.

getEvaluationType derives the kind from the compile data. A special evaluation gives PRINT_TIME. A simple evaluation, a record-independent formula or a static one gives CONSTANT. Anything else falls through to the recurring kind. A custom function that calls another custom function apparently ends up holding an operand, so none of the constant flags is set and it is classed as per-record. That probably explains the "Field cannot be used in constant formula" error on f3. A custom function never reads a record, since its compile refuses fields and global variables, so it should always be constant.

I could try to change how the compile data sets isRecordIndependent when an operand comes from a nested call. Adding isCustomFunction() to the CONSTANT condition is narrower and matches what is actually true of custom functions. The print-time branch still comes first, so that order stays as it is. I'll widen the Javadoc to explain this. The test should build f1 through f3, assert checkFormula on f3 returns no errors, and export CSV before and after saveAs/open, expecting 26.20 and 10.60.